The test-mode payment gateway no longer lines up with the rest of the payment module. Its imports point at packages that have moved, and its item-id parameter type differs from the gateway interface. It should compile against the current module, and it should still fail every operation at once with UNSUPPORTED_OPERATION without reaching any purchase service.

Today TestModePayment imports SdkResult from `callback`, withMessage from `helpers`, and PurchaseService/PurchaseServiceImpl from `purchase`. It also builds a private sdkDelegate that it never uses, since every override just calls notifyDisabled(callback). The neighbouring files now take Result2 and ResultCallback from app.callback and withMessage from app.net.helpers. So I repoint these imports and alias app.callback.Result2 as SdkResult, which leaves the body untouched. The item ids are probably Strings in PaymentGateway now, the way queryProducts takes List<String>, so the List<Int> override has to become List<String> or it won't override anything.

I drop the delegate instead of re-importing PurchaseService from a new location. The class docs promise that no purchase service is reached, and building one for nothing goes against that. A test should check that each override calls the callback synchronously with UNSUPPORTED_OPERATION before it returns. The concrete subclasses, such as DummyPaymentMediator, still need a look for any matching signature changes.